The model classes import Gson's SerializedName under several different aliases, such as il3, JsonName, JsonKey and JsonField. The alias il3 in particular tells a reader nothing. The aliases make the JSON mappings harder to read and search. I want every model to use the plain SerializedName name, with the same JSON keys and the same behaviour.

Today AppUser imports com.google.gson.annotations.SerializedName as il3 and puts @il3 on each constructor property. The properties are id, uuid, email, name, photo, premium, created, energy, session, title and watch_time. It is the same annotation under an unclear name. The other models alias the same annotation as il3, JsonName, JsonKey or JsonField. Someone grepping for SerializedName misses all of these usages. The fix is to drop the alias and use SerializedName directly. I am choosing that over settling on one of the existing aliases, because the real name is what Gson's documentation and readers expect.

Only the annotation name changes. Every key string stays exactly as it is, and so does each use-site target. AppUser, Episode, FriendRequest and TimelineComment keep their plain annotation, while ProfileUser, AnimeComment, ProfileComment and AnimeDetail keep @field:. The serialized form and the data class signatures therefore do not change. The risk is a typo in a key while editing. A round-trip Gson test on AppUser and the other models should check that every key, especially created_at and watch_time, still maps to the same property.